MenuMgrBean still casts every value it gets from siteMenuMap to WebSiteMenu, and getMenuItemById keeps a temporary variable only to return it. This adds noise to the menu lookup code and compiler or IDE warnings about redundant casts. The lookups should read cleanly and behave exactly as they do now.

In getMenuItemById, getMenuItem and the setup method, each lookup does `(WebSiteMenu) siteMenuMap.get(...)`. If siteMenuMap is declared with WebSiteMenu as its value type, probably something like Map<String, WebSiteMenu>, then these casts do nothing. I need to check the field declaration first. If it turns out to be a raw Map, dropping the casts would not compile. In that case the declaration would have to gain type parameters, and that is not part of this cleanup. In getMenuItemById the local menuItem exists only to be returned, so I return siteMenu.getMenuById(id) directly.

Behaviour must not change. The keys passed in (sourceInfo, srcName) stay the same. getMenuItemById and getMenuItem still throw a NullPointerException if no menu is registered for the key. The setup path still treats a null siteMenu, or isReload, as the trigger to rebuild. I am not adding null handling here because that would change semantics. A quick test that loads a site menu and then looks items up by id and by URL should give the same results as before. Beyond that, a successful compile without cast warnings is the main check.